The cup screen keeps its own private cup manager tucked inside the activity class. It only listens to the cup standings answer, never shows any prizes, and appends every incoming answer to its round lists without ever clearing them. A reload can therefore list the same matches twice, and the prizes section stays empty. This inner copy should go, so that the cup screen takes its rounds, current round and prizes from the project's shared cup data handling. The screen should then behave like the other competition screens and stay consistent across reloads.

Inside `CupActivity` there is a static nested `CupManager` that extends `BaseManager`, registers for `RequestType.GET_CUP_STANDINGS` and holds itself as a lazy singleton. In `onAnswer` it takes each `app.proto.Metrics` record of a `RecordList2` and files it under its level in a `TreeMap`. `getCurrentRound` returns the highest level seen, or 1 when nothing has arrived. `getMatches` returns the stored list or an empty one. `loadRound` sends the standings request with the round number. `getPrizes` returns a list that nothing ever fills; its own comment says the standings answer brings none.

These are the problems. Answers only ever add to the lists, so asking for the same round twice doubles its matches. Prizes can never appear. A singleton nested in an activity is also an odd home for shared state, and it lives apart from the other managers in the modules package. I want to delete the whole nested class rather than patch it. Patching would mean adding clearing logic and a prize source to a class that probably duplicates cup handling the project already has elsewhere. Keeping one source of truth is simpler than fixing a second one. I also drop the stray blank line near the field declarations while I am in this file.

Before deleting, I still need to check every use of `CupManager` in this activity. Calls such as `getInstance`, `isLoaded`, `isRoundLoaded`, `getCurrentRound`, `getMatches`, `loadRound` and `getPrizes` must resolve to the package-level manager once the nested one is gone. I need to confirm that it has matching methods, or adapt the calls. The round-loading code just above the removed class, which pops the `Tracer` call stack in a finally block, probably depends on one of these calls.

Other files change alongside this one, including the match and match report screens, so the build has to be checked as a whole. A test should pin down several things. The current round is the latest round that has matches, and it falls back sensibly when there are none. Reloading a round does not duplicate its matches. Prizes shown on the cup screen come from real data and are not an always-empty list.